The wallpaper tests cannot check how the live wallpaper reacts to home-screen scrolling. The test surface helper sets up the engine and then drops it, so a test cannot feed in scroll offsets. Tests need a way to drive the engine after setup, so they can confirm the face moves with the offset when the wallpaper size setting is 0.

Right now showWallpaper creates a BitmapSurfaceHolder, builds a WatchWallpaperService engine with Robolectric.setupService(...).onCreateEngine(), and runs onCreate, onSurfaceCreated and onSurfaceChanged on it. The engine is only a local variable. A test gets the holder and its bitmap back but has no reference to the engine, so it cannot call onOffsetsChanged or any other callback afterwards. I could return the engine and the holder as a pair, or add a second factory, but the simplest fix is a package-visible engine field on the holder, set in the same statement that creates the engine. The existing callers of showWallpaper keep working unchanged.

In PreviewAndWallpaperTest I want to set the wallpaperSize pref to 0 and then call onOffsetsChanged with an x offset of 0.25. The face's grey centre pixel should then be at x 240 instead of 160, and the blue rim 90 pixels to its left. Whether onOffsetsChanged redraws straight away, or only after the looper runs, still needs checking.